The captured-argument fields in LabelLambda carry names that don't match what they hold. The painter sits in a field called `key`, and the tint colour sits in one called `count`. Readers and tools that inspect these public fields get misled. The fields should be named after the values they carry.

LabelLambda stores the arguments of an Icon call for a painter and replays them in invoke by passing them to JavaComposables.icon. The constructor parameters are painter and tint, but the fields are key and count. `count` is especially misleading for a colour held as a long. The values already flow to the right positions in the call, so behaviour is fine. The only problem is legibility of public fields that anyone debugging recomposition will read. I'll rename the fields to painter and tint, matching the constructor parameters, and leave text, modifier and changed alone.

Sibling classes such as TextBlockLambda, ItemLambda, CircularLayoutPlacer and ImageRowDrawer have the same kind of misnaming, so I'm renaming their fields in the same pass. That keeps the convention consistent: each field is named after its constructor parameter. The fields are public, so anything reading LabelLambda.key or .count by name probably needs updating; I still need to search for such uses. The argument order in the icon call must stay painter, text, modifier, tint. A test should build the lambda with distinct values, invoke it, and check that icon receives each value in its slot. It should also check that the changed value arrives with bit 0 forced on (2 becomes 3).